ErrorDialog's factory and dialog setup name their parameters and locals titleId and messageId, though they hold the actual title and message text, not resource IDs. The names mislead callers into passing string resource IDs. Similar misleading names turn up elsewhere too. The names should describe what the values are. Behaviour must not change.

ErrorDialog.newInstance takes two Strings called titleId and messageId and stores them in the Bundle under the TITLE_ID and MESSAGE_ID keys. onCreateDialog reads them back into locals of the same names and passes them to setTitle and setMessage on the AlertDialog.Builder. Because the values are Strings, the builder shows them as text. The "Id" suffix wrongly hints at resource IDs, which are ints, and that invites confusion with the R.string.dismiss style used a few lines below. I'll rename the parameters and locals to title and message.

I'll leave the TITLE_ID and MESSAGE_ID Bundle keys alone. They are only keys, and renaming them would spread the change with no gain. Renaming parameters doesn't affect any caller, so no call sites need edits. I'm doing this together with other rename-only cleanups, such as the misspelled peningRetryIntent and the doubled weblinkWeblinkConnectionRetryThread. There is nothing new to test. The existing build and any dialog tests should pass unchanged, confirming the given strings still appear as title and message.